The registration screen has two problems. The connectivity check never releases the HTTP connection after reading the response code. The subscriber lookup sends its SOAP request under the user-registration action instead of the subscriber one, so the server probably answers the wrong operation and the subscriber data comes back wrong.

In RegistroWS, the reachability check opens an HttpURLConnection, sets a 5000 ms connect timeout and reads the response code. It then decides the result from whether the code is 200, and it never disconnects. Once I have the code I need nothing else from the connection, so I will call disconnect right after getResponseCode and before the 200 comparison. That frees the socket no matter what the outcome is, and nothing afterwards reads from it.

The subscriber request builds its envelope, then calls httpt.call with _setUserApp and casts envelope.bodyIn to a SoapObject called Suscrip. The SOAP action belongs to the user-app setter, not the subscriber getter, so the server is probably being asked for the wrong operation. Passing _getSuscriptor fixes that. I still need to check that the envelope's method name and namespace match that action, and that the fields later read from Suscrip fit the getter's response. A test should confirm the lookup uses the getter action and that the check returns true only on 200.